Our list adapters all implement the library's load-more interface, but each one imports it under a different alias, such as TagMarker, ei2, AdapterModule or AdapterExtension. Readers cannot tell at a glance that these adapters support paging. Every adapter should refer to it plainly as LoadMoreModule.

TagSelectAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as TagMarker and then lists TagMarker among its supertypes. The alias hides what the adapter really supports. It also clashes with the naming in sibling adapters, which use ei2, AdapterModule and AdapterExtension for the same interface. The fix is to import LoadMoreModule without an alias and to name it directly in the supertype list. I could instead pick one shared alias, but any alias still hides the library name, and the plain name is what people will search for.

The change only renames a symbol. The supertype stays the same, so the adapter's behaviour should not change. I will apply the same edit to every adapter that aliases this import, including ones outside this file. I also need to check that no leftover reference to an old alias remains anywhere. A clean compile is the real test. Any existing paging test for these lists should keep passing.